In the welcome screen's background threads, the local variables are named in confusing ways. The array of values bound to the `?` placeholders in the user queries is called `append`, which suggests string concatenation rather than query arguments. The writable database handle is called `sqLDatabase`, an odd abbreviation that does not match `sqLiteHelper` beside it. Anyone reading the login and default-user logic has to stop and work out what these are. The names should describe their roles clearly and follow the Android SQLite naming. Behaviour must stay exactly the same.

There are two threads in `WelcomeScreenActivity`, and both build their query arguments the same way. The login thread fills a one-element `append` array and passes it as the selection arguments to `query("user", ..., "`password`=?", ...)` with a limit of "1". If exactly one row comes back, it copies columns 1 to 5 into a `ContentValues` and inserts that into `superUser` through a handle named `sqLDatabase`. The `insertDefaultUserThread` fills a two-element `append` array for "`mobile`=? OR `password`=?". If no rows match, it inserts the default user into `user`, again through `sqLDatabase`. The logic is fine. The names are the problem: `append` hides the fact that these are bound selection values, and `sqLDatabase` is an unclear contraction.

I'm renaming the arrays to `selectionArgs`, because that matches the parameter name of `SQLiteDatabase.query`, and the handles to `sqLiteDatabase`, to match `sqLiteHelper`. I considered folding the array setup into inline `new String[]{...}` literals, or pulling the repeated default credential into a constant. Either would change more than naming, and I want this to be a strict rename with nothing else to review.

Every variable involved is a local inside an anonymous `Runnable.run()`, so nothing outside those methods can depend on the old names. In each thread I still need to rename every use together: the declaration, the index assignments, the argument to `query`, and the `insert` call. Missing one would stop the file compiling, not change what it does. I should also check that the nested `runOnUiThread` runnables don't refer to `append` or `sqLDatabase`. They probably don't, but anything they capture would need the new name too. `sqLiteDatabase` doesn't clash with any other local in these scopes, and the `sqLiteHelper` field keeps its name. No other file needs to change.

Since nothing should change in behaviour, the checks are regression checks. On a fresh database, the default-user thread should insert exactly one `user` row with mobile and password "123456789". The login path should find that row by password and write one matching `superUser` row with the same first name, last name, gender, date of birth and mobile. A clean build is the main proof that every reference was renamed.